Sessions for .ywp and .yep pages are never dropped. A session that passes the 30-minute timeout is only emptied if its own client comes back. Clients that never return leave their sessions in memory indefinitely, so a long-running server keeps growing. Idle sessions should be discarded so their clients simply get a new session next time. Session handling should also hold up when requests are handled at the same time. The comment describing the compiled-page fallback should say accurately when source parsing happens.

Today `sessions` is a plain HashMap that only ever gains entries. When a request arrives, the handler looks up or creates the session for its cookie. It checks whether that one session has passed `SESSION_TIMEOUT` and, if so, gives it a fresh empty `ZPEMap` before refreshing `lastAccessed`. Nothing ever touches other clients' sessions, so abandoned ones live as long as the process.

I'll sweep the map on every request, right after the current session's timestamp is refreshed. I'll remove every entry whose `lastAccessed` plus the timeout is before now. Running it after the refresh means the current session can never be swept away under its own request. The existing per-session expiry check stays as it is; it still covers an expired session that no other request has swept yet, which keeps its ID but starts empty. I'll update that comment to say so. A background timer would also work, but sweeping on request needs no extra thread or lifecycle handling. The cost is a pass over the map, which is fine at this scale. Because the sweep iterates and removes while other requests may be reading or inserting, I'll switch the map to a ConcurrentHashMap. Whether requests really run on several threads probably deserves a look, but the switch is cheap either way.

Separately, the comment above the compiled-page call claims any exception falls back to source parsing. As I understand it, only a failure to load falls back, and an error or exit() while the page runs ends inside `runCompiledWebpage`. I'll reword it.

The test should backdate every session's `lastAccessed` to 0, then send a cookieless request. It should assert that request sees a fresh counter and that exactly one session remains.